The About dialog always reports version "5.3", whatever build is installed, so it goes stale with every release. It should show the real version of the running build. Intent extra keys are also repeated as bare string literals between the activity that sends them and the one that reads them, so a typo or rename breaks things silently. Each key should be defined in one shared place.

At the moment showAbout builds its message by passing the literal "5.3" into R.string.about_version. That value is only correct when someone remembers to edit it at release time. The build already generates BuildConfig.VERSION_NAME, so I'll read the version from there. Then the dialog follows the Gradle config and needs no second edit. I still need to check that BuildConfig generation is turned on for this module.

handleIntent reads and then removes the "open_folder" extra using two separate literals. SearchActivity probably puts that extra, so I'll point both calls at SearchActivity.EXTRA_OPEN_FOLDER. Its value has to stay exactly "open_folder", and any other sender has to switch to it too. The playlist fragments get the same treatment with TracksActivity constants. A test should check that opening a folder from search still switches to the Folder tab, that re-reading the same intent does not reopen the folder, and that About shows the build's versionName.